The click handler in ClickActions, which serves download items, history items and the guide screen's storage-folder button, has accumulated clutter. It assigns local variables that are never read, from static fields on HistoryAdapter.ItemHolder, GuideActivity, ReloadScreen and IntentFactory. It makes bare getClass() calls whose results are discarded, keeps a redundant copy of the kind field, and hides the header by passing the raw number 8. This makes the handler hard to read and adds imports it does not need. Clean it up so it reads clearly, with behaviour exactly as it is now.

Right now onClick copies this.kind into a local, switches on the copy, and calls the other field obj. Case 0 casts it to a FileViewHolder and case 1 to a Function1. The default branch casts it to a GuideActivity and takes a ReloadScreen from the result holder's target. Along the way it reads HistoryAdapter.ItemHolder.TYPE, GuideActivity.TYPE, ReloadScreen.DEFAULT_ID and IntentFactory.EXTRA_ITEM into locals that are never used. It also calls getClass() on activity and on reloadScreen and throws away the result. None of this feeds into any later logic. It only makes the branches look like they depend on values they ignore. The only reason HistoryAdapter and IntentFactory are imported is those dead reads.

My plan is to switch directly on this.kind and rename obj to first so it matches the field. Then I drop the four unused locals and the two getClass() calls, and remove the two imports that go dead. I also replace setVisibility(8) with View.GONE, which is the constant whose value is 8, so the header is hidden exactly as before. I am not restructuring the branches, for example into separate listener classes. The task is readability with no change in behaviour, and the decode calls, the intent building, the launcher call and the file-existence check stay as they are.

There is one edge case I need to think through. A bare getClass() on a null reference throws, so removing those calls changes when a null activity or reloadScreen would fail. reloadScreen is used again right away, either for its binding in the snackbar branch or when pendingItem is assigned, and activity.binding is read at the end of the branch. So a null would still throw, just a few statements later. The difference is that when activity is null, the storage-check and launch work now runs before the failure. The static field reads could also have triggered class initialisation. That only matters if those classes rely on side effects in their static initialisers, and that probably still needs a look, though it seems unlikely. View is already imported for OnClickListener, so View.GONE needs no new import.

A test should pin down the existing behaviour. Kind 0 should go through the DownloadAdapter selection path. Kind 1 should invoke the action with the WebHistory when the action is non-null, and do nothing when it is null. The default kind should show the snackbar when the file is missing, or set pendingItem and launch when it exists. In both of those cases it should leave headerLayout GONE.